After a test lesson's answers are saved, the unit list should show a unit score that agrees with the lesson list. The test lesson's row should carry its total, and the unit's row should average that total across all of the unit's lessons.

Right now the test saves answers for both items of a test lesson and checks only the history screen, which reads "20分" as the total of both items' points. Nothing checks that the lesson list or unit list reflect that save. The unit's score probably does not derive from the lessons' own scores today, so it can drift from what the lesson list reports. That matters most for a test lesson, whose score is a total over items rather than a single value. I want one source of truth: the unit's score comes from its lessons' scores exactly as the lesson list gives them.

The test pins this down. It fetches "lessons/wetalkgetLessonList/301/" and expects the fourth row, the test lesson at index 3, to have scores 20. It then fetches "units/wetalkgetUnitList/3/" and expects the first unit to have 5, which is 20 spread over its four lessons. Lessons without a score therefore count as zero in the average rather than being skipped, and the division must come out whole here. Rounding for uneven totals still needs a look where the unit score is computed.